Intent extra keys such as "device_code", "record_json" and "message_flag" are hard-coded string literals in each activity that reads them. They also have to match whatever the senders use. A typo on either side silently yields a null extra. I want these keys, and the record module's other magic values, defined once in a shared place.

Right now EGSRecordActivity reads its device code with getStringExtra("device_code"). The sibling activities do the same with "record_json" and "message_flag", and the record view model hard-codes the success code 200, a page size of 10, the "yyyy/MM/dd HH:mm:ss" time format and the "|" code separator. Nothing ties the reader's key to the writer's key, so a mismatch fails quietly as a null. I'll point each read at a constant in the shared EGSConst class, grouped by purpose (IntentFlag, Status, Format, CommonData, Value). A per-activity static key would still leave the senders duplicating the literal. A central class lets every caller share one name.

The constants must keep exactly the current string values. Otherwise any sender still passing the literal would break. The launchers that put these extras probably need a look so they use the same constants. While I'm in the view model and the API interface, I'll also lowercase the capitalised parameter names Data and Id. A test should confirm that an intent built with the constant key still delivers the device code to EGSRecordActivity.